The answer report screen no longer lines up with the grouped answer-card adapter it uses. The grouped card (questions split by type) has to build and behave as before. Tapping a type's card should still jump to that question, showing all questions rather than only the wrong ones. The activity also needs to reach the report score text view in its layout.

When typeCount is greater than zero and grouping is on, AnswerReportActivity walks chooseAnswer. It splits the entries into one list per question type, declared as List<List<HashMap<String,String>>>, and hands them to the grouped card adapter. Its OnItemTypeClickListener callback is written as onItemClick(String index). That callback parses the stored position, sets this.index and clears onlyError. The adapter's listener interface probably now declares onItemTypeClick, and probably takes concrete ArrayLists. That needs a look in AnswerMultiTypeCardAdapter. If so, the override no longer matches and the nested List type no longer fits.

I'll rename the override to onItemTypeClick and keep its body unchanged. I'll declare content and everyQuesTemp as ArrayList so they match what the adapter expects, rather than casting at the call site. I'll also bind R.id.tv_report_score as mTvScore next to the existing tvScore. Where it gets filled still needs checking against the layout. A test should group a mixed-type answer list. Tapping a card should set index to the stored position with onlyError false.